The daily sleep screen's view model no longer builds against the current sleep data layer and logging library. Lunch sleep records, night heart-rate and temperature points, sleep history totals and the daily summary write-back have all been reshaped or renamed there, and the view model still uses the old names and forms. The screen needs to compile again and behave exactly as before. That means the same lunch filtering, heart-rate averaging, temperature range, bedtime and wake target checks, and debug logging. Users should see no change in the day sleep page.

This view model feeds the day sleep page. It loads lunch naps, picks the new or old sleep protocol to build the main chart, collects heart-rate and temperature points inside the night window, writes a daily summary back to history, and works out whether each of the last days met the bedtime and wake targets. The logic is sound. It just refers to members that the underlying classes probably no longer expose under those names, so I want to re-point every reference without changing behaviour.

The mismatches are spread through the file. The lunch result now exposes its window as lunchSt and lunchEt, and its list seems to be typed loosely enough that the filter no longer sees startTime and endTime. I plan to narrow it with filterIsInstance to SleepNewProtoResp.LunchSleepBean before the zero-length filter. That keeps the existing rule that segments whose start equals their end are dropped, and it keeps the null-safe chain so a null list still posts null. Heart points now carry value and isFirstPoint in place of heartRate and segmentStart. Temperature points also use value. History totals expose st and et, which I convert with toLong() before handing them to DateUtil.

The narrowing could have gone elsewhere. I could widen the lunch list type upstream, or cast the whole list, but filterIsInstance works without knowing exactly how the container is declared and cannot throw. For the first segment of the new-protocol result I use a direct cast to QSleepBarChart.SleepDataBean, because the code right after it needs that type's fields. If that list could ever hold another element type, this would throw, so I should check what querySleepNewProtocol actually puts in data. A safe cast with an early return is the fallback if it is mixed. SleepTargetBean apparently needs constructor arguments now. I pass false, false and an empty string, and the existing lines still set startFinish, endFinish and dateStr right after, so the result is the same.

The summary write-back becomes updateSleepTotal with the same five arguments in the same order: date string, bed time, heart, spo2 and hrv. I need to confirm in the repository that the parameter order really matches, because a silent swap would store wrong history. Logging moves from XLog.f("SleepTTest").b(...) to XLog.tag("SleepTTest").d(...). The tag and message text stay identical, so existing log filters keep working. What f and b meant is unclear, so treating these as debug output is my reading, not something the code states.

Nearby, other classes are probably gaining Java-style accessors such as getInstance() and instance on repositories, and renamed config flags. Anything else in the project that still uses the old heart, temperature or history member names will need the same treatment, so I should search for heartRate, segmentStart, updateTotalHistory and the old lunch fields before calling this done.

Tests should pin down the behaviour that must survive the renames. Zero-length lunch segments are removed, and a null lunch list stays null. Heart-rate averaging counts only values above zero, while zero points are still added to the chart with their first-point flag. Temperature min and max come out right. The target rules hold: with a target before 18:00, a start at or after 18:00 or before the target minute counts; with a target at or after 18:00, only starts between 18:00 and the target count; and waking counts when the end minute is at or after the target. The summary write-back should receive the five values in order.